The crosshair editor screen has several methods that copy a field or parameter into a local variable under a new name and then use only the copy. Examples are gridX and gridY becoming startX and startY, presetRowX and presetThumbsY becoming presetX and presetY, rightX becoming rightAdvX, and the loop variable being copied into a "target" for a lambda. These aliases add nothing. They make a reader check whether the two names ever differ. I want them removed so each method uses the original names, with no change to layout, hit-testing or rendering. The same cleanup applies to similar aliases in the crosshair renderer.

Several methods on this screen take a field or parameter, put it into a local under a different name, and then read only the local. drawEditor and applyGridValue both set startX to gridX and startY to gridY. initBasicPage and drawPresetThumbnails both set presetX to presetRowX and presetY to presetThumbsY. initAdvancedPage sets rightAdvX to its rightX parameter, with a comment that calls it column 3. None of these locals is reassigned afterwards. Each one is only another name for the same value.

The cost is readability. A reader who sees startX beside gridX has to check whether an offset is applied somewhere. The preset row is worse because the same pair of aliases appears in two methods. The comment in initBasicPage says the buttons and the thumbnails must line up by ordinal. That guarantee is easier to check when both places compute x from presetRowX and presetThumbsY directly, instead of from locals that could drift apart.

I'll inline each alias rather than, say, turning the locals into shared helpers. The fields already have clear names, and a helper for "presetRowX plus index times pitch" would be more machinery than the problem needs. In the preset loop, the copy of preset into target is also unnecessary. The enhanced-for variable is effectively final, so the lambda can capture preset directly. The target local probably only existed out of habit. For rightAdvX, the column-3 meaning is already described by the surrounding comments and the rightX name, so I'll drop the local and its comment and keep the note that leftX and middleX are columns 1 and 2.

Edge cases come down to making sure nothing is captured or evaluated differently. presetRowX, presetThumbsY, gridX and gridY are instance fields. Inlining them means the lambdas and loops read the field at the moment they run, not a snapshot, but every use here runs synchronously in the same method that declared the alias. The only lambda involved captures preset, not a coordinate. In applyGridValue the bounds test and the cell-index division must use the same origin, and they both read gridX and gridY, so the later range check still repeats the earlier test exactly. The Undo and Redo buttons keep their offsets of 0 and 82 from the preset row origin.

The renderer has the same pattern, and I'm cleaning it up alongside. The elytra colour is read and then passed through withElytraOpacity in two statements, which can become one expression. In the cooldown bar, barTop is just indicatorY. The inset fill and its comments about the 14 px width stay as they are. Other methods in this file may have similar aliases that are worth a quick look, but I'll only touch ones where the local is never reassigned.

No tests should need to change, because the behaviour is meant to stay identical. A useful check would compare widget bounds before and after on both editor pages. It would cover preset button i at presetRowX plus i times the thumb size plus gap, Undo and Redo at presetRowX and presetRowX plus 82, and the advanced toggles and sliders at rightX with width 172. It would also confirm that clicking inside the grid maps to the same cell indices, and that clicks outside gridX plus totalSize are still rejected. Beyond that, compiling and opening the screen in compact and normal layouts should be enough.